On the AISI 2515 steel screen the imperial view shows converted numbers under metric unit labels. Ultimate tensile strength is shown as 94000 but still labelled Mpa, the moduli are scaled into ksi but labelled Gpa, and the CTE, specific heat and thermal conductivity labels still read in metric units. Separately, the "No Value" text meant for the Zirconium and Boron rows lands on the metal 15 and 16 labels instead. Both the metric and imperial views should label each figure in the unit it is given in, and place "No Value" in the right row. The same copy-paste mistakes appear on several other steel screens.

The activity has two views of the same property table. One branch runs from the listener on `Metric`, which acts only when `Metric.isChecked()` is true. The other fills the table with imperial figures. Each branch, like the initial setup in `onCreate`, rewrites every label and value by hand. In the imperial branch the values are already converted. `tensileStrengthValue` gets "94000", and a comment there explains that the GPa moduli are scaled by about 145 to give 29200 and 30300. Another comment explains that the CTE is the per-°C figure divided by 1.8. But the labels next to these values were copied from the metric branch without edits. So `tensileStrengthUltimateLabel` says Mpa, the elasticity, bulk and shear modulus labels say Gpa, and the CTE, specific heat and thermal conductivity labels show µm/m-°C, J/g-°C and W/m-K.

The fix for the labels is to make them describe the numbers that are already there. Ultimate tensile becomes psi. Modulus of elasticity, bulk and shear become ksi, which fits the factor of about 145. The CTE becomes µin/in-°F, specific heat becomes BTU/lb-°F, and thermal conductivity becomes BTU-in/hr-ft²-°F. I am not changing any values. Working the values back to fit the old labels would undo conversions that the comments document. The whole point of the imperial view is to show imperial units, so the labels are the part that is wrong. Specific heat is "No Value", so its label change has no effect on the display. I still need to check that the thermal conductivity value in this branch really is in the new unit and not a leftover metric number. Other labels in the branch that still carry metric units also need a separate look.

The second bug sits in three places: the initial setup, the end of the metric branch and the end of the imperial branch. Right after setting `metal13Label` to Zirconium and `metal14Label` to Boron, the code calls `metal15Label.setText("No Value")` and `metal16Label.setText("No Value")`. The pattern for every other row pairs a label with its `metalNValue`. So the intent is clearly to mark Zirconium and Boron as having no value, and the code overwrites the labels of two other rows instead. I am switching those calls to `metal13Value` and `metal14Value`. I need to confirm that both fields are declared and bound with findViewById in this activity. The sibling files already use those names, which suggests the bindings exist, but I should still check.

One side effect of the metal fix: rows 15 and 16 stop being set by code, so they keep whatever their layout gives them. I should check the layout to see whether those rows are meant to be hidden or to carry placeholder text.

The same mistakes appear in the AISI 2330, 3120 and 1340H activities and in others, so I am fixing them together. AISI 2330 has a further problem in its imperial branch. The Poisson's ratio range sits in `shearStrengthValue`, and the 6.06 figure sits under electrical resistivity when it belongs to the CTE. That screen needs its values moved to the right rows as well as its labels fixed.

A UI test for this screen should switch to imperial and check the exact text of the tensile, modulus, CTE, specific heat and thermal conductivity labels. It should also check that `metal13Value` and `metal14Value` read "No Value" while `metal15Label` and `metal16Label` are left untouched. It should then switch back to metric and check that the metric labels return, which the metric branch presumably sets. The metal rows should be checked the same way on first launch, before any toggle.